The card layouts decide orientation by comparing the configuration's orientation to a bare number 2. That makes the landscape and portrait branches hard to read and easy to mix up. TallLayout should check for landscape in an obviously correct way. Its behaviour must stay the same: 1.5 in landscape, 0.9 otherwise.

Right now getMaxHeightRatio in TallLayout returns LANDSCAPE_SCALE when the configuration's orientation equals 2 and PORTRAIT_SCALE otherwise. Per the comment, that is 1.5 in landscape and 0.9 in portrait or any other value. The logic is correct, because 2 is Android's landscape value. The problem is the literal: a reader has to remember what 2 means to check it. In the sibling layouts that same literal sits next to swapped constant names, which shows how easily it misleads. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and leave the branch order alone, since it already pairs landscape with LANDSCAPE_SCALE.

I'm keeping the plain equality test rather than switching on orientation, because only landscape is special here. Portrait, square and undefined should all keep falling through to PORTRAIT_SCALE. ButtonLayout and RectLayout get the same treatment, and there the scale naming also needs straightening. A test should set the orientation to landscape and expect 1.5, then set portrait and undefined and expect 0.9.